On the study "all" list, a question bank row whose exercise data is missing crashes the adapter when it binds the title. Such a row, for example a delisted bank, should still appear with its own title. A recycled row should not keep showing the previous row's cover image.

In StudyAllListAdapter, a question bank row loads a cover only when getItemBankExercise() and its cover are both non-null. The title line, though, always calls bean.getItemBankExercise().getTitle(). A JoinedItem that arrives without its exercise therefore throws a null pointer exception. When the cover is skipped, nothing resets ivCover, so a reused view holder keeps the previous row's image. I'll add an else branch that clears the ImageView through Glide. That also cancels any pending load, which setting a null drawable would not do. For the title I'll fall back to the JoinedItem's own getTitle(), so the user still sees which bank it was.

The completion and mastery lines read from the bean itself, so they need no change. The sibling item bank adapter has the same pattern and needs the same guards. A test should insert an itemBankExercise JoinedItem that has only a title into the list, and check that the title shows on screen.